The parking widget's "parking" state view no longer matches the code around it. It reads the current show type and parking data through getter calls the rest of the module does not use. It binds the init-state fallback through a method name the other state views no longer share. It checks the "default colour" mode against a constant that ColorValueParameter does not provide.

I want this view brought in line with the controller, the other state views and ColorValueParameter, so it builds and behaves like its siblings. The transitions from init and empty into parking, and the default-colour path, must keep working.

In its refresh path, ParkingStateView2 picks a layout by calling ParkingWidgetViewControl.getCurrentShowType(). For "parking" it adds the no-anim parking layout. For "parkInit" or "parkEmpty" it first adds and binds the old state's layout, then adds the animated parking layout. That binding uses InitStateView().updateWidgetView(...) and EmptyStateView().refreshFallback(...), both fed with getParkingDTO(). Elsewhere, EmptyStateView and ParkingWidgetDataManager read currentShowType and parkingDTO as plain properties, and InitStateView is being moved under ParkingStateView. So the getter calls and updateWidgetView are probably stale names rather than a real alternate API.

I'll switch to the property reads and call updateWidget on InitStateView. I'd rather not keep a state-specific method name. The shared base now has one overridable updateWidget(context, remoteViews, appWidgetId, parkingDTO), which by default just pushes the views, and EmptyStateView already uses that shape for both of its fallbacks. That gives every state one entry point. I still need to check that InitStateView overrides it to actually bind its data. Otherwise the init fallback would only push, not bind.

I'll leave the empty fallback on refreshFallback, because that is still its name. Like the sibling view, this one uses the controller's parkingDTO rather than any argument.

In adaptPickColor, the default-mode branch compares getSimpleMode() with SIMPLE_MODE_DEFAULT, which ColorValueParameter probably lacks. I'll give ColorValueParameter a documented MODE_NO_PICK constant with value 0 and use it in both this view and InitStateView, so both mean the same thing by "no colour picked".

A test should cover three things. A "parkInit" show type should produce the init layout, bound with the controller's DTO, followed by the animated parking layout. A "parkEmpty" show type should do the same with the empty layout. A parsed colour parameter whose simpleMode is 0 should take the default-colour branch, not the picked-colour one.